Screens built on the tree table, such as the new session-matching card of the SD import, can't drive its checkbox rows from outside. They need to check every visible row at once, uncheck everything, check the row under the pointer, and have the table refresh its rows after the underlying nodes change, with row heights recomputed from the nodes.

Today TreeTable wraps a JTree, and checked rows are held by the tree's selection handler. Callers outside the class have no single call to select all, clear, or add the hovered row, and none to resync after the model's nodes change. Without that, a panel that moves sessions between trees would have to fire model events, reapply per-row heights and repaint on its own, and could easily leave stale heights. I'll add small public final helpers. A refresh fires fireTableDataChanged on the TreeTableModel, calls the existing updateRowHeights, then repaints. Select-all gathers a TreePath for every row in tree.getRowCount(), which covers expanded rows only and not collapsed children, and passes them to addSelectionPaths. Clearing resets both the tree's selection and the JTable's own row selection, so the two can't drift apart.

Adding the hovered row reads hoverRow through getPathAtRow and does nothing when no path comes back, for example when the pointer is past the last row. Every selection change except clearRowSelection calls tree.treeDidChange() and repaints so the checkboxes redraw. Tests should cover these: select-all checks exactly the visible rows, clearing leaves both selections empty, and an invalid hover row is a no-op.